The permission helpers in AppHelper check and request runtime permissions through calls such as e2.h_2.checkSelfPermission and d2.h_2.a. It is unclear what those classes are, and these opaque helpers make the storage and record-audio permission code hard to read and hard to trust. Reviewers cannot tell whether the checks behave like the standard AndroidX ones. The wanted outcome is permission checking and requesting through the standard, well-documented AndroidX compatibility calls. The observable behaviour must not change: the same permissions are checked per API level, null activities still throw, and the same request code is used.

Right now hasStoragePermissions checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on TIRAMISU and later. On earlier levels it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasRecordAudioPermission checks RECORD_AUDIO. requestStoragePermissions requests the matching set with request code 0. All of these go through e2.h_2.checkSelfPermission and d2.h_2.a. Those names are unclear. From their arguments, an activity and a permission string, or an activity, a permission array and an int, they appear to match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The problem is readability and maintainability rather than a functional bug.

I will import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call them directly at every site. Another option is to call Activity.checkSelfPermission and requestPermissions on the framework directly. Those only exist from API 23, though, and the compat wrappers handle older levels for free. Keeping compat also matches what the existing call shapes suggest. I am leaving the structure alone: the version branching, the comparisons against PackageManager.PERMISSION_GRANTED, the `activity!!` on the first call of each branch, and the request code 0. The documented behaviour, that a null activity throws, stays as it is.

On edge cases, BaseBindingActivity is passed to ActivityCompat.requestPermissions, so it must be an Activity subclass. It probably is, since the old call accepted it, but I should confirm. The core AndroidX dependency has to be available to this module. It most likely already is, but I'll check the build file. Other places in the project probably use the same e2/d2 helpers too. I should search for them and update them in the same pass. Then the odd classes can be removed if nothing else uses them.

For tests, I want to pin down that on API 33 and above only the three READ_MEDIA permissions are checked and requested. On lower levels it should be only read and write external storage. A denied permission anywhere must yield false. The result from the activity's onRequestPermissionsResult should still arrive with request code 0. A Robolectric test that grants and denies permissions at different SDK levels covers this well.